Several Robolectric test classes each carry their own copies of the same plumbing: starting the launcher and waiting for its first sync, telling the media player shadow to accept any sound, tapping a day in a calendar dialog, computing a weekday a few days ahead, and reading a view's text. The scheduler tests have their own versions, which differ slightly from those in the task screen tests. Duplicates like these drift apart and make new tests harder to write. The scheduler tests should rely on the shared test base for this plumbing and keep only the code specific to reminders.

The scheduler test class starts the app through a package-private `start()` that builds `WorkspaceActivity` and waits on `Functions.getSynchronized(context)`. Its `@Before` sets `ShadowMediaPlayer.setMediaInfoProvider` so the device plays any sound. It walks a dialog's view tree with reflection in a static `tap(View, CalendarDay)` to click the matching `DayView`. It has a static `weekday(int)` helper, and it casts views to `TextView` inline whenever it checks a headline or the next-dates list. None of this concerns reminders. The task screen tests and the widget tests each carry similar pieces of their own, so the same launcher-and-sync startup exists in at least two forms.

The shared base, `Host`, now takes these over. It sets up the media player shadow in its own setup next to the Firebase provider. It offers `launch()`, which returns the `WorkspaceActivity` after the first sync, along with `tapFirst`, `openTask` and a `text` helper that reads a `TextView` or joins the texts under a group with "|". So the scheduler class can drop its private copies. Each `start()` call becomes `launch()`, with the return value ignored because these tests only need the sync to arm the alarms. The calendar tap becomes `tapDay`. The two inline `TextView` casts become `text(screen, R.id.headline)` and `text(opened(ScheduleActivity.class), R.id.nextDates)`. That keeps the `replaceAll(":\\d\\d ", ":00 ")` normalisation on the returned string. `weekday(5)` and `weekday(2)` are still called in the weekly test after the local definition goes away, so the base probably supplies `weekday` as well, along with `tapDay` and the `(Activity, int)` form of `text`. I need to confirm all three exist there with the same semantics before I delete the local ones.

I could leave `start()` as a thin wrapper around `launch()`, but that just keeps two names for one thing. Calling `launch()` directly is clearer, and it matches what the task screen tests now do with `openTask(launch())`. Moving the media player provider into the base is also better than keeping it per class. Any test that reaches a code path playing a sound needs it, and forgetting it in one class would be an easy mistake.

The details have to match exactly. The old `text` in the task tests returned the plain text for a `TextView` and the "|"-joined form only for groups. The headline and next-dates assertions here depend on getting the bare string, so the shared helper must keep the `TextView` case unjoined. `tapDay` must still skip `DayView`s that are not shown, as the old `tap` did with `isShown()`. Otherwise a week-ahead date that also appears on an adjacent hidden month page could be clicked twice or in the wrong place. `weekday` must keep Calendar's 1 (Sunday) to 7 (Saturday) numbering, because the weekly repetition JSON is built from it.

After the move, several imports here become unused: `ViewGroup`, `TextView`, `WorkspaceActivity`, `Functions`, `ShadowMediaPlayer` and `java.lang.reflect.Method`. They should go. The task screen tests and the widget tests get the same treatment, dropping their own `tapFirst`, `open`, `text` and media-player setup and their now-unused imports.

No behaviour of the app changes, so the existing tests are what pins this down. The reminder tests must still see the first alarm ten minutes before the due time. The rescheduling test must still move the alarm a week on after tapping the date through `tapDay`. The weekly test must still match the listed dates exactly. If any of them start failing, the shared helpers differ from the ones they replace.